The shared default-value constants for boolean settings carry unclear suffixed names like falseFlagC0 and trueFlagC1. They should have plain, readable names, and every settings class that uses them, including NotificationSettings, should follow, so the defaults read clearly and stay consistent.

In NotificationSettings, isServiceDisabled takes its default from SettingsDefaultValues.falseFlagC0, which is simply a const false. The "C0" and "C1" suffixes add no meaning, and it is unclear why they are there. They make call sites in DevSettings, DatabaseSettings, PrivacySettings and here harder to read. Inlining a literal false is one option, and DatabaseSettings already does that for needsDatabaseMigration. I would rather keep the named constants so all shared defaults live in one place, and just rename them to falseFlag and trueFlag.

The values do not change, so the stored keys and default behaviour stay the same, including "setting_notification_service_disabled" defaulting to false. Because these are const vals, any reference left unchanged fails to compile instead of misbehaving. Still, I need to update every user across the settings classes in the same change. No new test is really needed. A check that isServiceDisabled reads false on a fresh store is enough to confirm nothing shifted.